The sticker download in VideoStickerViewModel is still written against the old downloader API. It uses DownloadRequest with savePath, a generic WeakContextTarget, and an onLoadSuccess callback. The rest of the vchat code, such as VideoCallController's filter and sticker loading, is moving to the newer request and callback API. This view model needs to follow so it keeps compiling and the sticker zip is still fetched and unpacked the same way.

Right now the view model builds a load through DittoManager with DownloadRequest.create(6). It passes the sticker's url and md5 and a savePath pointing at "sticker_<md5>.zip" under the vchat cache directory. The target is a WeakContextTarget<DownloadRequest> on the application context, and it overrides onLoadFailed and onLoadSuccess. The request type is being replaced by ImageRequest2, and WeakContextTarget no longer takes a type parameter. VideoCallController already uses ImageRequest2 with setPath, an untyped WeakContextTarget and onLoaded, so this file has to match or it probably won't compile.

I'm keeping the same builder chain: create(6), url, md5 and the target call. I'm renaming savePath to setPath, dropping WeakContextTarget's type parameter and switching the request and the overridden callbacks to ImageRequest2. onLoadSuccess becomes onLoaded, with the super call updated too, so the existing body still runs. That body checks that the file exists and returns early if it is missing. The targetPath expression and failure handling stay unchanged. A test should check two things. A successful load with the file present still reaches the unzip/emit path, and a missing file still returns early. I still need to confirm that ImageRequest2 has create(6), md5 and target on its builder, as used here.